The comments in the Image Studio item's Content() number its sections as "STEP 1", "STEP 2" and "STEP 3", and another file still carries a "// --- Image Studio ---" banner comment. These labels add noise and imply an ordered flow the code does not enforce. Comments should just say what each section is. Runtime behaviour stays the same.

Inside ImageStudioItem's Content(), a Column holds three blocks, and a "STEP n:" comment opens each one. The first is the optional reference image, picked from the gallery or taken with the camera. The second is the action area, a `when` that shows Settings if there is no API key, progress and Cancel while generating, and Generate otherwise. The third is the model attribution and the quota notice. The numbering adds nothing. These are layout sections stacked in a Column, and the user does not walk through them as steps. If someone later reorders or inserts a block, the numbers go stale. In the action comment, "action —" only repeats the sentence after it. So I am keeping each description, dropping the "STEP n:" prefix, and capitalising the first word.

The "// --- Image Studio ---" banner above ImageStudioScreen in the other file is the same kind of leftover, so it goes at the same time. I am leaving the comment about branch order inside the `when` alone, because it explains real behaviour. Only comments change, so no test can observe this. A build check that the files still compile is enough.